The Kotlin fragments no longer build against the current shared helpers. They still read the login helper, the JSON helper, the customer-service phone number, the image-picker setup and the screen title through property-style access, for example `LoginUtils.instance`, `GsonUtils.instance`, `Configure.dictTel`, `PickImageUtils.pickSetup` and `title = "..."`. The helpers now provide these values only through getter and setter methods. Every screen should compile again and behave exactly as before. That includes the order detail, order success, car order, history, upload, deposit and wallet screens, so that builds are unblocked.

In the order detail fragment, every network action reaches the session token through `LoginUtils.instance.token()` and parses the raw response through `GsonUtils.instance.fromJson(...)`. The actions are seek, start, return, cancel, open door, shut door, find order and load detail. The hotline span shows `Configure.dictTel`, and the dial intent in the permission callback builds its `tel:` URI from the same `Configure.dictTel`. Other fragments use the same access patterns. Some also set the toolbar text with `title = "..."`, and the upload fragment builds its picker dialog from `PickImageUtils.pickSetup`.

The likely cause is on the helper side. These accessors seem to be exposed as static getter methods, `getInstance()`, `getDictTel()` and `getPickSetup()`, rather than Kotlin properties. Kotlin's synthetic property syntax works only for instance getters on Java-style classes. It does not work for static methods, so `LoginUtils.instance` and `Configure.dictTel` no longer resolve. The title assignment probably fails for a related reason. `title = x` maps to `setTitle(x)` only when a matching getter exists, and the base fragment probably offers a setter only. I still need to check that against the base fragment before I rely on it.

I could make the helpers Kotlin-friendly again instead, by adding companion properties or annotations that bring back `.instance`. That would mean changing shared code that other callers may already use through the method form, and it keeps two ways to reach the same thing. Writing the explicit calls at each call site is mechanical, easy to review, and leaves the helpers alone. So I will replace each property read with the matching `getX()` call and each `title =` with `setTitle(...)`. The arguments, the order of operators in each Rx chain, and the schedulers all stay as they are.

The values must not change, only the way they are reached. In the order detail fragment, the displayed hotline and the dialed number should still come from a single source, now `Configure.getDictTel()`. I will update the comment above the dial intent so it names the getter and still says the two match. Nullability needs a look. If `getDictTel()` returns a platform type, passing it into `SpecialTextUnit` or concatenating it after `tel:` behaves as the old property did, including the odd `tel:null` string if it is ever null. I am not changing that behaviour here. `Constants.orderDetailData?.id` is still passed as a possibly-null id, exactly as now.

Every caller of these accessors has to move together, or the build stays broken. That covers the order detail fragment plus the order success, delr dispose, car order, history list, upload car pic and wallet fragments. In the wallet fragment, `isCashPledge()` drives both the button branch and the label. Both checks must switch together so they keep reading the same state. I will search the project for any remaining `.instance`, `dictTel`, `pickSetup` and `title =` uses on these helpers, since more screens probably depend on them.

A clean compile is the main check. Beyond that, a test should confirm the token passed to each order endpoint matches what `LoginUtils.getInstance().token()` returns. It should also confirm that the hotline text and the `tel:` URI in the call intent both equal `Configure.getDictTel()`. On the screens whose title changed, the title bar should still read 上传凭证 and 车辆订单. The cash button should still choose between returning the pledge and opening the pay screen, the same way as before.